The number-picker formatter for the manage-device-data screen looks up its log-interval labels with a bare numeric resource ID. The ID is unreadable and easy to break when resources change. It should use a named resource reference, in line with the same cleanup happening across the app, so the code is clear and holds up when resources change.

Right now the formatter's kind 0 branch casts host to ManageDeviceDataFragment and calls getStringArray(2130903048) twice. It does this once to build the list and once more to check value against the array length. Any value at or past that length gets "log value error!" instead of throwing. The literal says nothing about which array it means, and it would silently point at the wrong resource if the generated IDs shift. The same literal-to-R swap is being made in other classes, such as ItemPageFragment and DataExporter, so this file should follow the same pattern.

I'll import com.dalbelix.kdex.R and replace both calls with R.array.log_interval_labels. That array name has to exist in the resources, which I still need to confirm. I'll keep the double lookup and the bounds check as they are so behaviour stays identical. A test should pin down that in-range values return the matching label and that value == length returns the error text.